The web-view fragments, starting with BindEmailFragment, cast mWebView to View every time they pass it to VdsAgent.loadUrl. That cast does nothing. mWebView is already a View, so it only adds noise and sets off redundant-cast warnings in the IDE and lint. The same pattern shows up across the bridge-JS fragments and in a few other places, such as a findViewById result cast to View and a dialog cast to Dialog before VdsAgent.showDialog. I want these needless casts gone so the code reads cleanly and the warnings stop, with no change to how pages are loaded or tracked.

In BindEmailFragment there are three places that load a URL through VdsAgent with the same guard pattern. The first check asks VdsAgent.isRightClass whether BridgeWebView's loadUrl(String) resolves against android/webkit/WebView. If it does, the code calls VdsAgent.loadUrl((View) mWebView, url) and sets tracked to true. If tracked is still false, a second check does the same thing for com/tencent/smtt/sdk/WebView. The only odd part is the (View) cast on mWebView. Since mWebView is a BridgeWebView, which is a WebView and so a View, the cast cannot change what object is passed at runtime. It is just redundant.

The fix is to drop the cast and leave everything else alone. That means the isRightClass strings, the tracked flag, and the order of the two checks all stay exactly as they are. I considered folding the repeated block into a shared helper in BaseBridgeJsFragment, since it appears many times. I'm keeping this pass limited to the casts, though: that refactor touches control flow and should be reviewed on its own. The one thing to watch is overloads. If VdsAgent.loadUrl had another overload that mWebView's static type matched more specifically, removing the cast would pick a different method. I still need to check VdsAgent's signatures before making the change.

The same cleanup applies in BlogFragment and in BaseBridgeJsFragment, including the loadUrl calls inside the anonymous callbacks and the (Dialog) cast passed to VdsAgent.showDialog. It also covers the (View) cast on findViewById in MainAct, which is redundant too. A test should confirm that, with either WebView backing, a URL still loads exactly once and VdsAgent is notified only once per load. Beyond that, compiling cleanly with the redundant-cast warnings gone is the main check.